The Javadoc on the tests in PostDetailsTest starts with internal journey codes such as "J13:", "J14:" and "J34:". Readers of the test suite can't interpret these codes. The comments should describe each scenario in plain words so the tests document themselves.

The comment on postDetailShowsTheDealAndItsActions opens with "J13:". The comment on ratingAPostHotCountsOnTheServer opens with "J14:" and has "J34:" partway through. These labels refer to some outside numbering scheme. They add nothing for anyone reading the code, and they go stale if that scheme changes. The prose after each label already says what the test covers, so I only need to drop the prefixes and adjust the wording to fit. I'm not renaming the tests.

The one place that needs care is the rating comment. There, "J34:" introduces a second scenario: the expired session, a fresh login and the vote being sent again. If I simply delete the label, the sentence still has to read well. So I'll start it with "The server session had expired…" to keep the re-login case visible. Other tests in this file and in related test classes probably carry the same kind of label, so I'll search for the pattern and fix them the same way. This touches comments only, so the test behaviour stays the same and there is nothing new to test.